The test that starts the same Dropbox upload, and then the same download, twice does not reliably check that the second start replaces the first queued job. It looks up the "original" job id only after the second start, so it may read the new job instead. The test should compare against the job that was queued first.

Right now the test waits until `queued() == 1` and then starts the identical `UploadTask` again. Only after that does it call `ids(1).get(0)` and pass the result to `replaced(1, ...)`. The `CloudDownloadTask` part follows the same order with `ids(2)`. If the second start has already swapped the queue entry by the time `ids(...)` runs, the id handed to `replaced` is probably the new job's id. In that case the check either passes without proving anything or fails depending on timing. Either way it does not show that the first job was superseded.

My fix is to read the id into a local right after the first job is confirmed queued and before the second start. I'll call it `upload` for the upload case and `download` for the download case, then pass that value to `replaced`. The existing waits stay as they are: the remote file exists and the queue drains for the upload, and the local file exists and the queue drains for the download. I'm not changing `replaced` or `ids`. Still, `replaced` should be checked to confirm it expects the id of the pre-existing job, because that is the behaviour this test should pin down.